ServerDataReader in the services package has fallen behind the rest of the project and no longer fits with it. It still imports AppState from the old common package, although the shared state now lives in the data package. The auto-present detail fetch still fills a list of SongResult records. One debug line still goes through DebugLog instead of the app's logger. The reader should build against the current packages, return auto-present details as present items, and log the way the other services do.

Today ServerDataReader imports AppState from com.pelmezo.androidktv.common. Other classes, such as OrderHelper and Drinks_Privilege, are moving to com.pelmezo.androidktv.data.AppState, so this reader should use that import too. fetchTagAutoPresentDetails takes a List<SongResult> and a SongResult sample. For each of itemCount records it reads 156 bytes into infoByte and adds a new SongResult(infoByte). These records are auto-present details, so they belong in PresentItem, which the file already imports. PresentItem probably has a byte[] constructor, but I still need to check that it parses the same 156-byte layout SongResult did. With that change SongResult is no longer used here and its import can go. A later method logs the record count through DebugLog.instance.log("AndroidKTV", "HHHH:"+itemCount). The new CommandSender and BroadCastServer log through AppLog.logger.d with the same tag, so I'll use that and import com.pelmezo.androidktv.order.AppLog.

Another approach would be to leave the SongResult signature and convert the results at each caller. That keeps the wrong type in the reader's API and adds conversion code everywhere, so I'm changing the parameter types instead. That means every caller of fetchTagAutoPresentDetails has to be updated to pass PresentItem lists. I still need to find those callers. The count handling stays the same: a count of 0 or -1 means no records, and the else branch resets itemCount to 0.

A test should give the reader a count followed by 156-byte records and check two things. First, the list gets that many PresentItem entries with the right fields. Second, a count of -1 returns an empty list and itemCount is 0.